The data binding classes compare incoming variable ids against hard-coded integers, such as 48 for the study-complete view model. When the generated id table is renumbered, these literals silently stop matching: setVariable returns false and nothing binds. The ids should follow the generated table automatically.

In the study-complete fragment binding, setVariable accepts the view model only when variableId equals the literal 48. The setter for studyCompleteViewModel also calls notifyPropertyChanged(48). Those numbers are positions in the generated BR table. Adding or removing any binding variable anywhere in the module can shift them. Nothing fails at compile time. The check just stops matching, the variable is quietly refused, and observers get notified with the wrong id. The fix is to reference BR.studyCompleteViewModel in both places and import com.project.jxc.BR. The surrounding comments still say "48" and should be reworded.

I would not add a comment noting the current value, because that rots in the same way. Every binding with literal ids needs the same treatment. That includes the login, title, index, pay, clock detail, VIP and course list bindings. In some of them the field spelling is unusual, such as TitleBean and IndexModelView, so each one must match BR exactly. A test should pin down that setVariable(BR.studyCompleteViewModel, vm) returns true and that an unrelated id returns false.